Several classes use vague placeholder names such as `mString` and `s` for fields and parameters. A reader cannot tell what they hold, which makes click handling and event code harder to follow. Each should get a name that says what it carries, with no change in behaviour.

In the view holder of `SettingAttachAuthListAdapter`, `setData` takes a parameter already called `code` and stores it in a field named `mString`. The click listener is wired in the constructor, before any data is bound, and it reads that field when it calls `onAttachCardItemListener.onItemClick`. The name tells the reader only the type, not that the field holds the code of the bound item. Renaming it `mCode` makes the field match the setter's parameter and the comment about late binding. The field is private to `MViewHolder`, so the rename cannot reach other classes.

The same cleanup runs through related files: `s` becomes `type` or `selectItem`, and `bigDecimal1` becomes `itemTotal`. I am only renaming, so logic, null checks and the listener's contract stay as they are. There is no new behaviour for a test to pin down beyond the project still compiling and item clicks still passing the bound code.